In PostParam, the request builders getSearchJson, getHeadJson and getWelfare all take a parameter named stringExtra, which says nothing about what the value is. Callers and readers have to open each method to see which JSON field it fills. The parameters should be named after the data they carry.

Each of these static builders starts from a base object, from getSourceJson for search and from getUidJson for the other two. It puts one string under a fixed key, "search", "photo" or "welfare", and returns the object. The argument is always called stringExtra, probably because callers pass a value they pulled from an Intent extra. That name leaks a caller detail into a general helper and hides what the method expects. I rename each parameter to match its key: search, photo and welfare. For getHeadJson, photo is the value stored under "photo".

This is a pure rename. The signatures keep the same type and arity, and the JSON keys and the exception handling stay unchanged. No call site in Java needs editing, because parameter names do not affect callers. I am leaving other methods in the class alone. No new test is needed beyond checking that each builder still writes its value under the same key.